Photo previews of projects taken over from the app's previous version do not show. That version stored each preview under the hex hash of the photo's id plus the size (e.g. "1a2b3c4d_256"), but we look them up by the decimal hash. Migrated projects should show their previews directly.

Today `pathOf` names a preview entry `Integer.toString(hash)`, and the listing loop turns each entry name back into a hash with `Integer.parseInt`. Previews that the previous version wrote, named by the hex hash and "_256", are therefore never found for a photo, and the editor has nothing to show until the original loads. I am adopting the old scheme in both directions rather than renaming every taken-over preview. Writing produces `toHexString(hash) + "_" + PREVIEW_MAX_SIDE`, and reading strips that suffix and parses base 16. The parse has to go through `Long.parseLong` and a cast to int, because `toHexString` gives negative hashes as eight hex digits such as "ffffffff", and `Integer.parseInt` overflows on those. The suffix only matches the legacy files if `PREVIEW_MAX_SIDE` is 256, which I still need to confirm.

One edge case: entries this class already wrote under decimal names will now be read as hex and get the wrong hash. A name with a minus sign may throw instead; I need to check that the surrounding try skips it. The class comment has to describe the new naming. The data source probably also needs a path move for the takeover, which I still need to look at. A test should build a legacy prints project with solid red photos whose previews are named by each old uri's hex hash plus "_256". After the takeover at start, it should assert that those previews are what gets shown.